Feature fragments in the insurance and grow-money modules each look up their dependency interfaces from the application context through a different ad-hoc helper. The wanted outcome is one standard Hilt-based lookup in every fragment, so that dependency resolution behaves the same everywhere and is easier to maintain.

Right now InsuranceMyPlansFragment builds DaggerInsuranceFragmentComponent by calling findDependencies on the application context, imported from a package named shared. Its sibling fragments use findDependencies, getFeatureDependencies or getDependency/getDependencies from other packages, and one of them calls findDependencies with no class argument at all. That spread of lookups is the problem. Hilt already offers EntryPointAccessors.fromApplication(context, Class), so I'll use it with InsuranceDependencies::class.java and drop the shared.findDependencies import. I prefer it to promoting one of the existing helpers to the shared one, because those helpers disagree on signature and one of them needs a cast.

This probably only works if InsuranceDependencies is an @EntryPoint installed in SingletonComponent and the application is a Hilt application, and I still need to confirm both. The other fragments get the same edit. A test should check that the fragment's @Inject fields are populated after initDependencyInjection runs.